When the app's endpoint property is unset, uploads from the tipster group application screen fall back to an OSS endpoint using the plain http scheme. That fallback should use https. Explicit endpoint overrides should keep working unchanged.

The presenter builds an OSSClient from the ApplyTipsterGroupActivity context. It reads the endpoint from System.getProperty("app.oss.endpoint", ...), and the fallback string uses the http scheme. It then issues a PutObjectRequest to "example-bucket" for the local file at path under the key ossPath. Newer Android releases probably refuse cleartext traffic unless the app opts in. That would make uploads fail on the default path, so the fallback should use https.

The smallest fix is to change only the scheme of the default, not the host. The system property still takes precedence, so anyone relying on an explicit override is unaffected, including an override that still specifies http. I am not rewriting or validating the override's scheme, because that would silently change configured behaviour. Other places in the project that build an OSS endpoint still need a look for the same default. A test should check two cases. With the property unset, the endpoint handed to OSSClient begins with https. With the property set, its value is passed through untouched.